When a "load more" request fails on a paged list, scrolling to the end just fires the same request again, so a dead connection gets hit over and over. A failed page should say why, showing the network error message, and paging should stay stopped until the user pulls to refresh. The follow list should behave the same way.

Right now a failed load-more leaves the list's paging open. The next scroll to the end simply asks for the page again, which is what `failedLoadMoreCanBeAskedAgainAndFailedRefreshStops` relied on when it cleared `server.down` and scrolled back to 11 items. I'd rather make the failure terminal for that list. It shows "网络错误，请稍后重试。", keeps the 10 rows it has, and only a pull-to-refresh reopens paging. I prefer this to automatic retry on scroll: while the end of the list is visible, scroll-triggered retries can keep hammering a server that is down.

A refresh that also fails must stop its spinner and leave paging shut. The follow test should assert the message appears and that the count stays at 10 after the failure. It also keeps checking the failed-refresh path. In `MainScreensTest`, both the project and news lists now need a `d.pull("recycle_list")` before scrolling to the end again. The down-list is static server state, so it probably leaks between tests. Clearing it in `ContentHttpTest.setUp` keeps those HTTP tests independent.